In the turntable screen, the values returned by turntableInfo's getWidthDrawConfig carry misleading local names. In the draw roll the config object is called `percent`, so the threshold reads as `percent.percent`. In the coin and cash reward handlers it is called `signInfo`, which suggests sign-in data rather than the turntable's per-crowd reward config. The names should say what the value is, so the roll thresholds and the coinNum/cashNum fallbacks are easy to follow and review. Behaviour must not change: the same odds, the same reward amounts and the same 1000/100 defaults.

Today the roll calls turntableInfo!!.getWidthDrawConfig(crowdKey) in a `when` and binds the result to `percent`. A null result gives coins (result 1). Otherwise `r <= percent.percent` is the withdraw branch. That branch falls back to coins when cashOutRule is null. `r <= percent.percent + (100 - percent.percent) / 2` gives coins, and anything above that gives cash (3). The two reward callbacks look the config up again by UserValueManager.getCrowdOf(rewardLiveData.value). They name it `signInfo` and read coinNum with a fallback of 1000, or cashNum with a fallback of 100, for the popups and for optViewModel.operateCashIn.

The problem is only the naming. `percent.percent` makes it look as if the bound value were a number with an odd property. `signInfo` points a reader toward sign-in rewards, a different feature. That invites mistakes, such as someone passing crowdKey where crowdOf is meant or treating the object as sign-in state. I want one consistent name for the config in the reward paths, `rewardConfig`, and `config` in the roll where it is scoped to the `when`. I could also rename the method, whose spelling looks off, or share one lookup between the two callbacks. Renaming the method would touch whatever class defines it and any other callers, and those still need a look. Merging the lookups would change structure in a tidy-up that should stay purely local. So I keep the change to local variables inside this class.

Things to keep exactly as they are: the comparison operators and the integer division in the threshold. The comment's example says that with percent 25, 1..25 is withdraw, 26..62 is coins and 63..100 is cash. The null-safe `?.` accesses and their 1000 and 100 defaults stay. So do the crowdOf lookups in the callbacks, which intentionally differ from the crowdKey used in the roll. Every use of the old names within each scope has to be renamed, the two operateCashIn calls included, or the file won't compile. That makes the compiler a good check for missed references.

A test, if the roll logic can be reached, should pin the mapping from r to result for a config with percent 25. It should also cover a null config giving coins, and the withdraw-range roll with no cashOutRule giving coins. For the rewards, it should check that a missing config yields 1000 coins or 100 cash. These outcomes should be the same before and after the rename.